The banner carousel needs to keep working against the UltraViewPager library as it is used in the project now. Its setup should still give horizontal scrolling, an infinite ratio of 100, looping, and auto-scroll every 5000 ms. Callers must still be able to pause and resume auto-scroll through setAutoScrollStatus.

In BannerView, initPager assigns scrollMode and infiniteRatio on ultra_viewpager as Kotlin properties. setAutoScrollStatus forwards its flag to setAutoScrollState. Against the UltraViewPager API the project now compiles with, these probably no longer resolve. The property syntax needs a getter and setter pair, so it likely fails because only the setters exist. setAutoScrollState doesn't seem to exist on the view at all. The other calls in initPager, setAutoScroll(5000), setInfiniteLoop(true) and the adapter assignment, already fit, so they stay as they are.

I'll call setScrollMode and setInfiniteRatio directly. For the toggle, I'll build it from what the view does offer: setAutoScroll(5000) when true and disableAutoScroll() when false. Resuming should use the same 5000 ms interval as initPager, or the timing would drift after a pause. The existing null check on ultra_viewpager stays. I should search for any other callers of setAutoScrollState elsewhere. A test should check that toggling false then true restarts auto-scroll at the same interval, and that the banner still loops.